The create-circle screen no longer builds against the current category list adapter, the category list helper and the router's circle-intro entry point. Bring it back in line with those APIs so the project compiles again. Behaviour must not change: category taps stay single-click, the first real category starts out checked, and the intro editor still opens in create mode with no circle id.

In `initCategoryRecycler` the screen turns off double-click by assigning `isDoubleClick`. `loadCategoryData` casts `StringUtil.getCategoryList(this)` to `ArrayList<Category?>`, drops index 0 and checks the new first entry. The intro button calls `RouteManager.instance.toActCircleIntro` with the named arguments `activity`, `isCreateCircle`, `outLineId` and `circleIntro`. The adapter now has a `setDoubleClick` method instead of that property. `SquareAdapter` now types the helper's result as `List<Category?>?`. The router now takes `context`, `isCircleMain`, `circleId` and `intro`.

I'll make the smallest change at each call site rather than adding shims back into the shared classes. For the router, I map the old arguments in the same order: `isCircleMain = true`, `circleId = 0`, `intro = circleIntro`. I still need to check in the router that `isCircleMain` really means what `isCreateCircle` meant. I cast to `ArrayList<Category>` because `removeAt` needs a mutable list. That cast only holds if the helper really returns an `ArrayList` at runtime, which is worth confirming. The doc comment's need for at least two entries stays as it is. A check should confirm three things: the first remaining category is checked, double-click is off, and the intro screen receives the create flag with id 0.